The fee details bottom sheet no longer compiles. The widget model it reads now identifies its category by a different property name, so the filters that split action rows from the bottom button break. The sheet should again list the non-button widgets and set up the bottom bar from the first button widget.

FeeDetailsFragment builds its sheet from FeeDetailsUiModel?.details?.widgets. It filters out every widget whose kind is MoneyKind.BUTTON and feeds the rest to ActionsAdapter through setAdapterWithSpacing. It then takes the ext of the first BUTTON widget, and the bar changes only if that ext is a ButtonExt. The widget class now exposes this discriminator as type rather than kind, so both lambdas refer to a property that no longer exists. The fix is to read it.type in both places while keeping MoneyKind.BUTTON as the value compared against. Related model renames, such as totalAmountWithFee and Success.data, are handled at their own call sites.

I keep the behaviour exactly as it is. If widgets is null, no adapter is set. If there is no BUTTON widget, or its ext is not a ButtonExt, the bar stays as it was. Before changing anything, I check that type is typed as MoneyKind and not something like a raw string; otherwise equality against MoneyKind.BUTTON does not compile. A test should pin down that button widgets are excluded from the adapter list and that the first button's ButtonExt drives the bar.